The click handler for document uploads and profile saving still refers to the old names of the upload fragment's document holder and of the user profile's last-name and phone setters. Those members have been renamed to clearer names, so the handler needs to follow them. Behaviour should not change: the picker still opens for the selected document, and the profile still saves last name and phone.

In case 1, ActionClickListener reads the static UploadFileFragment.taskScreen to get the DocumentItemViewHolder before it builds the OPEN_DOCUMENT intent. In the profile-save branch it copies the edit fields into the current UserProfile2 through setName, setSurname, setSecondSurname, setEmail and setPhone. The fragment's holder is being renamed to documentHolder, and the profile setters to setLastName and setTelephone. "taskScreen" never described a document row, and "surname" sat awkwardly next to setSecondSurname. This class is probably one of the remaining callers of the old names, so it has to move with them. I am only pointing at the new names. I am not adding old-name aliases in UserProfile2 or the fragment, because keeping both would leave two ways to write the same value.

The values passed stay exactly as they are: editLastname goes to the last name and editPhone goes to the telephone. The email validation that follows and the notifications flag are unchanged. Other callers of the old names in the project still need a look. A test should check that saving the profile stores the last-name and phone fields on the current user. It should also check that the upload click still finds the document holder before it launches the picker.